In the IQ result bottom sheet, tapping the notify text only shows the progress spinner and never fetches anything. Also, once the sheet goes to the background, the periodic refresh of group results does not reliably come back: a response that arrives while the sheet is paused restarts it too early, and returning to the sheet does not restart it. The tap should really reload the results, and polling should run only while the sheet is visible, picking up again when it returns to the foreground.

Right now the click listener on textNotify sets progressBar to VISIBLE and stops there, so the spinner appears but no request goes out. Calling getData() from that listener fixes it. Polling is restarted only from the onSuccess callback of the API_GROUP request, which calls startTrack() unconditionally. If that response comes back while the fragment is paused, tracking starts in the background, and nothing in onResume restarts it. Polling probably stops in onPause, but I still need to check that.

I'll guard the onSuccess restart with isResumed, and have onResume call startTrack() once myHttpRequest is non-null, meaning a request has already been sent. Before the first request, onResume then does nothing and leaves the initial load to the existing getData path. I need to check that startTrack() is harmless to call twice, for example when a resumed response and onResume both run close together, so polling doesn't double up. A test should pin down that a paused response doesn't start tracking, that resuming after a request does, and that tapping textNotify issues a request.